The logout confirmation dialog in the Nomad Plus free library screen needs to keep building after the shared SimpleDialogFragment factory's button-label parameters are renamed. The popup must still show the same message, the "yes" and "cancel" labels, and the logout request code.

The logout popup here calls SimpleDialogFragment.newInstance with named arguments: a null title, the logout warning message, buttonPositive and buttonNegative for the yes and cancel labels, and REQUEST_CODE_LOGOUT. The factory is probably getting its button parameters renamed to positiveButtonValue and negativeButtonValue. Because Kotlin named arguments bind by name, this call would stop compiling once that happens. Switching to positional arguments would avoid the name dependency, but it would be fragile against reordering. Keeping named arguments and simply adopting the new names is the clearer option.

Nothing about the behavior changes. The labels still come from getLabel with common_alert_yesButton_text and common_alert_cancelButton_text, and the fragment is still shown with the "SimpleDialogFragment" tag. Other callers of newInstance across the project probably need the same rename, so I should search for them. A check should confirm that the logout dialog still shows both buttons and still reports REQUEST_CODE_LOGOUT back when the positive button is tapped.